The player screen composables hand their restart callbacks to classes whose names say nothing true about what they do. PlayerLambda, ListSectionContent, ActionButton, ControlsLabel, FilterSectionContent and SongRouteAction each re-invoke one particular composable (the lyrics panel, the lyrics list, the icon-and-label button, the text button and seek bar, the progress ring, the conditional section), yet the names point at filters, song routes, labels and actions. Anyone reading recomposition traces or stepping through this code is misled. Each restart class should be named after the composable it restarts, with no change in behaviour.

Every composable in PlayerScreens ends by calling restart(composer, …) with an object that captures its arguments and calls the same composable again when the composer needs to recompose that scope. The objects are correct, but their class names are misleading. The doc comment on PlayerLambda says all three of its kinds make the same LyricsPanel call. ListSectionContent's comment says it calls LyricsList again. SongRouteAction's comment says kind 0 calls PlayerScreens.ConditionalSection. FilterSectionContent restarts the progress-ring composable that draws with the measured path, and ActionButton restarts the button that shows an icon over a small label. ControlsLabel serves two call sites, the text button with kind 0 and the seek bar with kind 1. When I see "SongRouteAction" on a stack, I look in routing code rather than at the conditional section. That misdirection is the whole problem.

My plan is a pure rename. Each class takes the name of what it restarts, with a Restart suffix so the role is obvious: LyricsPanelRestart, LyricsListRestart, IconLabelButtonRestart, ControlsRestart, BubbleProgressRestart and ConditionalSectionRestart. I am keeping each class where it is rather than folding them into one generic restart type or into lambdas. They have different field layouts and different kind dispatch, so merging them would touch behaviour, and this change should not. For the same reason ControlsRestart stays shared between the text button and the seek bar and keeps its kind switch. I only give it a name that covers both call sites instead of implying a label.

The risky part is the kind argument and the argument order. The constructors keep their parameter lists exactly, and the call sites keep passing the same values: 0 for the lyrics panel, 0 and 1 for the two ControlsRestart uses, and 0 for the conditional section. ControlsRestart casts label, action and extra differently per kind, so if a kind were swapped the failure would only show up at recomposition time as a ClassCastException, not at compile time. I will leave those literals alone. BubbleProgressRestart still lives in app.library, as FilterSectionContent did. The package clause is not changing, even though that location is odd for a player-screen helper.

Beyond this file, each class's own source moves to match its new name. The class declaration and constructor names change, and the doc comments already describe the correct behaviour. ActionButton's own file also has to be renamed, not only its use here. I still need to search the project for any other references to the old names, since another screen may reuse one of these restart classes, particularly ControlsLabel or SongRouteAction, whose kind switch calls ConditionalUi.ConditionalContent for non-zero kinds. Any reflection-based or string-based lookup would break silently, so that needs a check too.

For tests, compiling is most of the check. Beyond that, I want a recomposition test for each affected composable: change a state the composable reads, force recomposition, and confirm that the restarted call renders the same output as the first composition. The seek bar and the text button matter most here because they share ControlsRestart through different kinds. The conditional section should show and hide its content when the condition flips after a restart.